The repositories expose their update streams through getter-style functions such as getUpdates() and getUserAccountFlow(). These should be read as plain properties instead, so callers read them the same way as other Kotlin state. The view models that consume these streams should keep behaving exactly as before.

Right now LatestTabViewModel combines cmsPageRepository.getUpdates() with isUserLoggedIn to build uiState. Its gallery pipeline calls galleryRepository.setSelectedGallery(contentId) and then emitAll(galleryRepository.getUpdates()) inside transformLatest. VideosViewModel does the same with videoListRepository.getUpdates() and userAccountRepository.getUserAccountFlow(). These functions take no arguments and probably just hand back a flow. Exposing them as properties (updates, userAccountFlow) is the idiomatic Kotlin shape. I am renaming the repository members rather than adding property aliases next to the old functions, so there is only one way to read each stream.

Every call site has to move together, including any repository implementations or fakes in other files. Those still need a look. One thing to check is that the gallery property returns a flow tied to the current selection when it is read, or at least when it is collected. The ordering comment after setSelectedGallery depends on that. Tests should confirm that uiState still reflects both the content response and the login state. They should also confirm that switching the gallery id emits only updates for the new id.